In checkers, when captures are compulsory and the option that a king must be captured first is on, selecting a piece still offers a landing square whose capture takes only men, even though another capture takes a king. Only the king-taking captures should be offered, so that play follows the chosen rule.

Under RULE_FIRST_CAPTURE, a selected piece's targets are probably built from every legal capture path, with no check on what each path removes. As a result, a path that jumps only men stays targetable next to one that jumps a king. The fix is to look at which pieces each candidate path captures. If any path takes a king, the paths that take only men are dropped before the squares are marked targetable. I want this as a filter on the existing path set rather than a separate search, so the ordinary capture logic stays in one place. Two cases need care. When no path takes a king, every capture path has to remain. In a multi-jump, the king may be taken later in the sequence, so the check has to cover the whole path and not just its first jump.

To test it, I restore a small position through CheckersSettings with the rule enabled, seat and ready both players, and select the piece at (2,0). Then I assert that (4,2) is targetable and (0,2) is not. I still need to check how the client highlights targets, and whether other rule modes use the same target list.